Two problems in the main screen. The app-rating reminder fires at the wrong time because the remind-interval check against the stored remind time is computed incorrectly. Also, on launch the activity reopens whatever menu id was last saved for the fragment. If that saved value is stale or unexpected, startup can land on the wrong screen. It should reopen only the audio or the video screen.

The rating check compares the time elapsed since lastRemindTime against remindIntervalDays * 24 * 60 * 60 * 1000. Every factor is an int, so the product is computed in 32-bit arithmetic before it is widened for the comparison with the long on the left. 2 days is 172,800,000 and still fits, but 25 days or more overflows and wraps, possibly to a negative number. That makes isRemindTime true immediately. Writing 24L promotes the whole chain to long and keeps the intended millisecond count. It also avoids reordering the expression or adding a helper. The isTimerPassed check already uses longs.

In restoreCurrentFragment, when no fragment is tagged "myfragmenttag", I pass the stored "svdfrag2" value straight to handleMenuAction. Any saved id is accepted, including one left from an older menu layout or a non-tab action. I restrict it to R.id.action_audio when it matches exactly, and otherwise fall back to R.id.action_video, the same default already used when nothing is stored. Tests should cover a large remindIntervalDays value staying non-negative, and a bogus saved id restoring the video screen.